Group chat screens lose messages when the user moves between groups. Going from one group's chat to another group's and back, the first screen does not list what arrived in the meantime, and messages arriving after the return do not appear either. Separately, seen, received or failed events for a message the open screen does not yet list should make it appear right away. Both cases need tests.

Today GroupChatActivity loads the latest stored messages once, in onCreate, and only unbinds ChatStore and removes its ACTIONS listener in onDestroy. With two group screens stacked, the second one's creation probably takes over the ChatStore binding. When the user goes back, the first screen's onResume only resets activeGroupId, so nothing reloads and p2, stored while it was hidden, never shows. Worse, when the second screen is destroyed after the first has resumed, its bind(null, null) wipes the binding, so p3 is dropped too. I will move loading, binding and registration into onResume and undo them in onPause. That way the screen in front owns the store, and a screen going away lets go before the next one resumes, not at some later destroy. Reloading in onCreate only would not fix this, because the ordering of pause, resume and destroy is what matters.

In GroupChatUpdater, the status paths for a message not yet listed call insertItem but never commit, so the row stays invisible. I will add a commit after each of those three inserts. One test follows the exact lifecycle order: second paused, first restarted and resumed, then second stopped and destroyed. It checks that p1, p2 and p3 are all listed. A second test checks that GROUP_SEEN, GROUP_RECEIVED and GROUP_FAILED each surface their message.